For ACIS plane surfaces, the point/parameter mapper should report the handedness of the (u, v, normal) frame correctly. That frame is right-handed when V is forward and left-handed when the record says reverse_v. Callers that orient faces or trims rely on this flag. When it disagrees with the actual mapping, geometry comes out mirrored.

A plane-surface record gives a root point, a normal, a U direction and a V sense, which is forward_v or reverse_v. The plane's point mapper builds V from the normal and U, and probably negates it for reverse_v when it maps parameters to points. What isRightHandedParametric returns still needs a close look. I suspect it does not follow the same V sense, so it answers the same way for both senses, or answers backwards, while mapParametricPoint already honours the sense. The fix is to derive the flag from the same sense the mapping uses, so the two cannot drift apart. I don't want to special-case the flag on its own.

The test should not hard-code expected booleans. It should compare the flag with the mapping. Take a plane with normal +z and U along +x. Map (0, 1) and check whether the point lands at positive y. For both forward_v and reverse_v, that result must equal isRightHandedParametric. Other surface kinds with a V sense may deserve the same check later.